The withdrawal details screen crashes when the server returns an "amt" value that is not a number, for example an empty string. The screen should still open and show the rest of the record, just without the amount, instead of taking the user out of the app.

In TXDetailsActivity, the amount line calls Double.parseDouble on jsonObject.optString("amt") and truncates the result to an int for display. If "amt" is missing, optString gives an empty string. If it holds anything non-numeric, parseDouble throws NumberFormatException. Nothing catches it, so the whole details view fails. That is the cause.

I'll wrap only that parse-and-set in a try/catch for NumberFormatException, log it, and leave the amount text unchanged. This keeps the truncation behaviour ("99.90" still shows as "￥99") and lets the rest of the screen fill in. I'm not using optDouble, because a default of NaN or 0 would show a misleading amount. The stat parse just below uses Integer.parseInt on optString("stat") and has the same weakness. That still needs a look, but this fix is scoped to the amount. A test should cover an empty or non-numeric "amt" without a crash, and check that a valid "99.90" still renders "￥99".